The package implementation for the composite editing model writes the namespace URI "com.zenlevik.compositeediting" out as a string literal in many places. That covers the constructor, the init() registry lookups and registration, setNsURI and setNsPrefix, and createResource. The types subpackage URI is also hard-coded wherever it is looked up. The factory and the types package repeat the same literals. If one copy drifts or is mistyped, registry lookups quietly return null or the wrong package. The package should take its name, prefix and URIs from one authoritative definition so that every lookup stays consistent.

Today CompositeEditingPackageImpl passes "com.zenlevik.compositeediting" to super() in the private constructor. init() uses the same literal to check the registry, to fetch an existing instance and to put the new package into EPackage.Registry.INSTANCE. The literal appears again for setNsPrefix and setNsURI in the initialization code and for createResource at the end of that method. setName gets "compositeediting". The types subpackage is found through "com.zenlevik.compositeediting.types", twice in init() and once where it is added to getESubpackages(). Most of these lines carry //$NON-NLS-1$ markers. One .get("com.zenlevik.compositeediting") has no marker at all, which suggests the literals were maintained by hand. Each copy can drift on its own.

The trouble is that the URI is identity in EMF. The registry lookup and the final put must match, and setNsURI must match too. The types package looks this package up by the same key. A single typo makes the instanceof check fail and a second instance gets created, or getEPackage returns null and getESubpackages().add fails. The interface already carries the package's identity as eNS_URI, eNAME and eNS_PREFIX, which is probably how the generator set it up. TypesPackage probably exposes its own eNS_URI the same way. Those constants are the natural single source, so I'll reference them instead of adding a new holder class. I could extract a private static final string in the impl, but that would still leave the factory and the types package with their own copies. The interface constants are visible to all three.

So I'll replace the constructor argument with eNS_URI, and every registry get, getEPackage and put in init() as well. In the initialization code I'll use setName(eNAME), setNsPrefix(eNS_PREFIX) and setNsURI(eNS_URI), and createResource gets eNS_URI. Each types lookup becomes TypesPackage.eNS_URI. I'm deliberately routing the prefix through eNS_PREFIX and the name through eNAME. I still need to confirm the interface values equal the current literals, "compositeediting" for the name and the full dotted string for the prefix and URI. Otherwise this quietly changes serialized namespaces. The NON-NLS markers can go on these lines once no string literal remains. Literals like "T" and "GenericClass" keep theirs.

The other places need the same treatment. CompositeEditingFactoryImpl.init() calls getEFactory with the literal and should use CompositeEditingPackage.eNS_URI. TypesPackageImpl looks up the parent package by literal in its own init() and again when it gets dependent packages, and both should switch to the constant. A project-wide search for the raw string would catch any stragglers in edit or editor plugins.

A test should pin down that CompositeEditingPackage.eINSTANCE.getNsURI(), getNsPrefix() and getName() equal the values they have today. It should check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns that same instance and that getEFactory returns the factory. The types package should appear among the subpackages, and calling init() twice should return the same object. A resource saved before and after should carry the same namespace declaration.